LessonListDialog sizes its width by calling ImageLoader.dpToPx, an image-loading class being used for a plain dp-to-pixel conversion. Unit conversion should use the project's dedicated size utility instead, so the dialog no longer depends on ImageLoader and matches other screens being moved off it.

Today setDialogWidth in LessonListDialog returns ImageLoader.dpToPx(330.0F), imported from common.util. That makes a dialog depend on an image-loading class only to turn 330dp into pixels. The same mixing shows up elsewhere, with several differently-packaged ImageLoader imports doing dp/sp conversion, screen queries, Glide loading and Dagger preconditions. Those call sites are being split out to the matching purpose-built tools: SizeUtils, ScreenUtils, GlideApp and Preconditions, with the app component and user agent read from v instead.

For this file, the only job is the conversion, so I'm swapping in SizeUtils.dp2px(330.0F) and dropping the ImageLoader import. The argument stays 330.0F, and dp2px should probably round the same way, so the width stays the same. I should still check that nothing else in the file uses ImageLoader. A quick test, or a manual check of the dialog on a device, should confirm setDialogWidth returns the same pixel value as before at a couple of densities.